Every spiceManager.execute call across the request providers, fragments and the repeating handler passes a bare -1L as the cache duration. That hides the intent, which is to always fetch fresh data and never serve cached content. The calls should state this meaning plainly and use RoboSpice's own notion of "always expired", so readers don't misread or "fix" the literal.

In ProgramDetailsProvider the pending-request listener builds a ProgramDetailRequest and runs it through spiceManager.execute keyed by context.hashCode(), with -1L as the cache expiry. The same literal shows up in OnAirSongProvider, ProgramDetailsCalendarPrivider, WebradioDetailsPlaylistProvider, WhatsHotListFragment, ViralFragment and RepeatingHandler. A negative duration probably works as "never accept cached data", but that depends on how RoboSpice compares ages. The number says nothing about why it is there. I'll replace each occurrence with DurationInMillis.ALWAYS_EXPIRED and import it in each file. I use the library constant rather than a project-level constant, because it follows whatever value RoboSpice treats as expired.

I still need to check the library's value for ALWAYS_EXPIRED. If it is not -1, staleness checks may behave slightly differently, though it should still force a network fetch. The cache keys and listeners stay unchanged. A test should assert that repeated executions with the same key always reach the network and never return a cached result.